A goal slider on the profile goals screen can be shown disabled and later enabled again, for example when a sub-user's goals become editable. Today, once it has been disabled, it keeps drawing the grey tip and point marks after it is re-enabled. It looks disabled even though it accepts input. The slider should always draw the marks that match its current state, so that after re-enabling it shows the normal tip and point again. Please also add a test that renders the slider and confirms that no grey marks remain after it is re-enabled.

In `MyGoalsView.updateGoals`, the enabled branch decodes `profile_goals_tip` into `tipBitmap` only when `tipBitmap` is null. The disabled branch always decodes `profile_goals_tip_disable` into `tipBitmap`, and probably the disabled point image into `pointBitmap` as well. Once a disabled call has filled `tipBitmap`, a later enabled call finds it non-null and skips loading. The grey tip, and probably the grey point, stay on screen. The null check was only meant to avoid decoding the same resource twice. It never allowed for the bitmap holding the wrong variant.

The smallest fix is to also reload when the view was disabled before this call. I'll use the existing `disabled` field, which probably records the previous state, and widen the condition to `tipBitmap == null || disabled`. I still need to confirm that `disabled` is assigned from the `disable` argument after this branch and not before it. If it is assigned before, the check would always see the new state. I could drop the check and decode on every call, but that decodes the images again on each progress update when nothing has changed. Keying on the state change keeps that saving. Inside the reload I also load `profile_goals_point` into `pointBitmap`, so tip and point always change together.

Edge cases: the first enabled call with null bitmaps still loads both images. Repeated enabled calls still skip decoding. Repeated disabled calls decode every time, as they already do, and I'm leaving that alone. The point bitmap may currently be loaded somewhere else, such as a constructor, so I should check that nothing else resets it.

The test should build a `MyGoalsView`, call `updateGoals` first with `disable` true and then with the same values and `disable` false, and draw it under native graphics into a 480 by 200 ARGB bitmap. For each of the four drawables, it takes the colour of the top-left pixel and counts matching pixels in the rendered output. It then asserts that both enabled marks appear and that the two disabled marks account for zero pixels. Sampling pixel (0,0) assumes those pixels differ between the enabled and disabled images and are not fully transparent. I should check this against the real assets, because otherwise the test could pass or fail for the wrong reason. I also need to confirm that drawing without a layout pass still paints the marks.